When a second fullscreen video request arrives while one is already showing, the browser refuses it but still changes the existing fullscreen state. It forces landscape, hides the fullscreen container and layout, and overwrites the saved brightness. A refused request should leave the current fullscreen view completely untouched.

Right now onShowCustomView does its setup work first. It sets the requested orientation to landscape, sets fullscreenContainer and fullscreenLayout to GONE, and records savedBrightness from the window attributes. Only after all that does it check whether customView is already set and refuse the new view through callback.onCustomViewHidden(). So a rejected second request hides the container that holds the live custom view. It also replaces savedBrightness, which probably holds the brightness set by the edge gesture rather than the user's original value, so leaving fullscreen could restore the wrong brightness.

The fix is to move the customView guard to the very top, before any side effect, so refusal is a true no-op apart from the callback. I'm not adding any cleanup or undo path: returning early is simpler and cannot partially apply anything. A test should show a first custom view, change brightness, and request a second view. The second callback should fire, the first view should stay visible in the container, and exiting should restore the original brightness.